The collage and free-style fragments repeat raw strings in their crop and pick code. CollageFragment7 already declares SAMPLE_CROPPED_IMAGE_NAME and documents it as the one crop output name, yet cropSelectedPhoto passes the literal "SampleCropImage" in seven places. The gallery pick intents spell out "android.intent.action.PICK" by hand. The named constant and the action string can drift apart, and a typo in the action would break picking with no warning. I want these call sites to refer to the named values so each fact lives in one place. The app should behave exactly as it does now.

In CollageFragment7, cropSelectedPhoto checks slot1Selected through slot7Selected in order. For the first flag that is set, it calls startCrop with the matching photoPaths entry, a request code from 18 to 24, and the literal "SampleCropImage". pickPhotoForSelected works the same way. It builds an Intent from the string "android.intent.action.PICK" and MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then starts it through the static activity with request codes 3 to 9. The class already has a public static final SAMPLE_CROPPED_IMAGE_NAME set to "SampleCropImage". Its doc comment says the constant has the same text as the literal in cropSelectedPhoto. That comment describes the problem exactly: two copies that must agree by hand.

No user-facing behavior is broken today. The risk is maintenance. If someone renames the crop output through the constant, the seven literal calls keep writing to the old file name. Any code that reads the crop result by the constant would then look in the wrong place. The hand-written action string is fragile in the same way, because a misspelled action still compiles and only fails when no activity resolves it. The same pattern repeats in FreeStyleFragment5, FreeStyleFragment2, CollageFragment5 and FrameFragment4_7, so I am treating this as one cleanup across the fragments, not a fix to one file.

For the crop name I will pass SAMPLE_CROPPED_IMAGE_NAME at every startCrop call. I will also reword its doc comment so it describes the constant as the name cropSelectedPhoto passes, not as text that happens to match a literal. For the pick action I will use the framework constant Intent.ACTION_PICK, which holds the same action string. I considered pulling the seven nearly identical branches into a loop or a helper that indexes by slot. That would change control flow and the request-code mapping, which is more than this task asks for. Keeping the branches preserves the exact precedence of the slot flags and leaves each request code where it is.

Edge cases are mostly about keeping things unchanged. Every branch must keep its photoPaths index and request code: 18 to 24 for crops and 3 to 9 for picks. The comment in the slot 1 branch, about the crop source always being the photoPaths entry, stays as it is. FrameFragment4_7 is different because it uses a different output name per image ("SampleCropImage" through "SampleCropImage3"). There I need a named value for each of those four names with the identical text. I still need to check whether such constants already exist in that class before relying on them. FreeStyleFragment5 also needs a SAMPLE_CROPPED_IMAGE_NAME in scope, which I should confirm.

Beyond the fragments listed, other files probably repeat the same literals. I should search the project for "SampleCropImage" and "android.intent.action.PICK" so no stray copy is left behind. I also want to check that nothing reads the cropped file by a differently spelled name. Since Intent.ACTION_PICK is in the already-imported Intent class, no new imports should be needed.

A test should pin down that behavior does not change. For each selected slot, cropSelectedPhoto should hand startCrop the expected photoPaths entry, the expected request code, and an output name equal to SAMPLE_CROPPED_IMAGE_NAME. For each slot, pickPhotoForSelected should launch an intent whose action equals Intent.ACTION_PICK, whose data is EXTERNAL_CONTENT_URI, and whose request code runs from 3 to 9. A simple assertion that SAMPLE_CROPPED_IMAGE_NAME still equals "SampleCropImage" also guards the on-disk file name that previous crops wrote to.